In FloorNeedActivity, the text watcher on the input box uses a field called `all` for its 200-character limit. That name says nothing about what the number means, so the counter and limit logic is hard to read. The field should get a clear name, and the behavior must stay exactly the same.

The text watcher in FloorNeedActivity stores the input limit as `private final int all = 200`. The name only makes sense with the comment next to it. The field is used in two places in afterTextChanged. One computes `last`, which feeds the "还可以输入…字" label. The other is the `temp.length() > all` check, which shows the over-limit toast and deletes back from the cursor. I'm renaming it to `maxCount` so it reads as a limit. I'm keeping it as a final field inside the watcher and not making it a shared constant, because that keeps the rename local. The value, the strict greater-than comparison and the delete logic stay as they are.

The same pass covers other files in the project, renaming unclear locals and parameters such as `s`, `p/c/a`, `result_` and `i`. None of those renames should change behavior. A check only needs to confirm that the label still counts down from 200, and that typing a 201st character still triggers the toast and removes it.